The cooking status screen misbehaves in several ways. If the recipe ID reported by the cooker matches no local recipe, the screen crashes instead of waiting and trying again later. A missing sub-status on the device reply also crashes the finish check. Each full status reply registers the device message receiver again, so broadcasts can be handled more than once. The fallback for the start date-time reads the wrong intent extra. The screen should survive all of these, keep polling, and show the correct start date.

In the status handling, the recipe comes from `dbUtilsHelper.getRecipe` using the hex-parsed `status.getRecipeId()`, and is then used directly: `recipe.getId()`, `recipe.getName()`, and so on. A null result throws right there. When there is no recipe, I return early and schedule `refreshHandler.sendEmptyMessageDelayed(1, 60 * 1000)`, the same 60 s delay used for the next poll after a full reply. That way a recipe that shows up later is still picked up. Showing an error instead would stop the screen from recovering. The finish check calls `status.subStatus.equalsIgnoreCase("finish")`, which throws when subStatus is null. Flipping it to `"finish".equalsIgnoreCase(status.subStatus)` makes null simply mean "not finished".

`messageReceiver` is registered with `LocalBroadcastManager` on every full status reply. Repeated polls therefore stack up registrations and deliver each subscribe message several times. Unregistering `messageReceiver` just before registering it keeps exactly one registration. LocalBroadcastManager appears to tolerate unregistering a receiver that is not registered, but that is worth a quick check. A flag would also work but adds state for no gain.

The start-time fallback reads `getStringExtra("startCookTime")` for `startCookDateTime`, which is the int extra's key. It should read "startCookDateTime". I still need to look at the launching activities to make sure they put the extra under that name. Tests should cover: an unknown recipe ID gives no crash and a re-poll; a null subStatus gives no crash; repeated replies deliver each broadcast once; and the date-time fallback uses the intent value.